Intercity order loading still goes through the older remote data source, while other intercity screens are moving to InterCityCarRepository. Two parallel entry points for the same endpoints, with different method names, parameter names and stream types, make the code hard to follow and easy to get out of step. The order repository should load the in-progress order, query shifts, submit scan results, and fetch open and origin cities through InterCityCarRepository. Every state it emits today, success or failure, should stay the same, so the order screens behave exactly as before.

InterCityOrderRepository builds each intercity flow by calling a method on InterCityRemoteDataSource.getInstance(). It turns the result into a Flowable with toFlowable(), maps success through a mapper such as RouterOrderMapper or CreateOrderMapper, and turns errors into a state with onErrorReturn. The in-progress order comes from getHasRouterOrder. Shift lookup comes from getClasses, with named arguments startTime, startCityCode, endCityCode, startAdCode and endAdCode. Scan verification, open cities and origin city use getClassesDetailByScan, getOpenCities and getOriginCity.

The callers around this class are switching to InterCityCarRepository, and that class now returns Maybe rather than Observable. So I am moving this repository to the same source and not keeping the old data source alive just for these calls. The mapper chain stays where it is, because Maybe also has toFlowable(), and every mapper and every error mapper but the last can stay untouched. The router order call becomes getRouterOrder. Shift lookup becomes getClassesObtainShift. The other three calls keep their names.

The shift call needs the most care, because its named arguments change meaning by name only. startTime maps to time, and I keep passing departureTime / 1000 so the value is still in seconds. startCityCode maps to routeOrigin and endCityCode to routeDestination. startAdCode maps to originAdCode and endAdCode to destinationAdCode. If I swap origin and destination here it still compiles, because every value is a String, so I will check each pairing against the signature of getClassesObtainShift. getOpenCities is called positionally with originName, startAdCode and the two coordinates, with 0.0 for a null point. I still need to confirm its parameter order matches: the city list caller now names its arguments originCity, originAdCode, lat and lon.

The error mapper at the bottom returns IntercityState.Empty.instance. Elsewhere Empty is probably now a singleton object, so I will reference IntercityState.Empty directly and keep the declared return type. A behaviour change worth a look is that a Maybe can complete without a value. In that case toFlowable() emits nothing, the success mapper never runs, and onErrorReturn does not fire either, so a caller waiting for a state would get none. I still need to check whether the shared result transformer in InterCityCarRepository can complete empty, and how the subscribers in the order screens treat a stream that ends with no item.

Any remaining users of InterCityRemoteDataSource, and the import in this file, have to go too. A test should pin down the argument mapping of the shift query, including the seconds conversion and which city and ad codes land in origin versus destination. It should also check that each success path still goes through its mapper, and that a failed router-order request still produces Empty rather than an error.